In UserAgentInfo, the constructor and formatVersions take a parameter called only "set". That says nothing about what it holds, so readers have to dig into the loop to learn that it carries library versions. The parameter should be named for its contents. Behaviour and output must not change.

Right now the constructor passes its Set argument straight to formatVersions. formatVersions walks it with an iterator and casts each element to LibraryVersion, starting with libraryName. The doc comment says the output is name/version pairs joined by single spaces, with nothing trailing, and "" for an empty set. The name "set" gives only the type, which the signature already states. Calling it "versions" in both places matches the comment and the cast, and fits the other renames going on alongside (str to message, str2 to name).

This is a rename of a local parameter only. The public signatures keep the same types, so callers need no changes, and the raw Set and the cast stay as they are. A type change would be a separate job. Any existing test that checks, for example, that {a 1, b 2} formats as "a/1 b/2", and that an empty set gives "", should still pass without edits.